The photo editor's end-to-end J21 test only covers adding a text, a sticker and a tune change before saving the JPEG. It never adds an emoji or an overlay, and it never uses undo or redo, so regressions there would go unnoticed. The test should add an emoji from its tab and an overlay from its tab. It should then check the item count, undo twice, redo once and check the count again. A final undo should leave the editor holding the text and sticker the rest of the journey already expects.

Right now the J21 test copies the stub data pack, opens the picked photo in EditPhotoActivity and adds a text and a sticker. It then selects tab 4 for the tune and saves. The emoji and overlay tabs and the btnUndo and btnRedo buttons are never exercised. In the same area, right-aligning text (gravity type 3) also forces the typeface to italic. This happens in both EditPhotoActivity and AddLabelForVideoActivity, and I'm dropping it so alignment stops changing the style. The label test gets a bold check through btn_bold in the same pass.

I'll drive the new steps through the real UI, in the same style the test already uses. First I select tab 2 and idle the main looper, then click the first child of rvEmoji. Next I select tab 1, idle, find the OverlayFragment among the support fragments and click the first child of its first child. After another idle, the overlay path probably brings up a dialog owned by fontTool that has its own rvEmoji, so I click its first entry. Finding the fragment by type, instead of by tag or index, keeps the test independent of how the tab adapter registers fragments.

The key assertion is editor.itemCount. After text, sticker, emoji and the overlay pick it should be 4. Two undos followed by one redo should leave 3, and that pins down that redo restores exactly one step. A last undo then brings the editor back to the text and sticker. That way the tune step, the JPEG save in PhotoEditor and the jump to the folders screen run against the state they already expect. The looper idles matter because tab selection and dialog display are posted, and the child views would be missing without them. I'll also update the J21 Javadoc so it describes the emoji, overlay and undo/redo steps.